Two ad bugs need fixing. The AppLovin interstitial's "closed" callback fires as soon as the ad appears, so the app moves on while the ad is still on screen. The custom app-open ad also shows the interstitial's image and link. Continuation should wait until the user dismisses the ad, and app-open should use its own creative.

In the MAX interstitial listener, onAdDisplayed calls onAppLovinInterClosed right away. That is the wrong moment. Whatever the caller does next, like navigating or resuming, runs while the full-screen ad is still showing. I want to move the invoke into onAdHidden, which runs after the user dismisses the ad and is also where the next load is requested. onAdDisplayed then only logs. One edge case needs a look: if displaying fails, the display-failure path probably has to invoke the callback too, or the caller never continues. I'll check that.

The second bug is in the custom app-open path. When TEST_MODE is off, it reads MultiAdsValue.interstitialImage() and interstitialLink(), which is a copy-paste slip. It should use appOpenImage() and appOpenLink(). Those accessors probably already exist alongside the interstitial ones, but I'll confirm. The TEST_MODE dummy values stay the same. Tests should confirm that the close callback runs only after hide, and that non-test app-open ads use the app-open creative.